In the product review list, tapping a review tries to open a review detail screen that is not part of the build yet, so the tap probably fails or misbehaves instead of doing something sensible. Until that detail screen ships, review rows should be plain, non-interactive entries that still show the writer, the rating and the text. The list should look the same, but tapping a row should do nothing.

Right now `ReviewListFragment` builds `ReviewAdapter` with a lambda that calls `startActivity(createReviewDetailIntent.createFilterIntent(requireContext(), review.id, null, null, false))`. `onBindViewHolder` attaches that lambda to each row's `itemView`. The screen it targets isn't in the build, so the tap has nowhere valid to go. I'm removing the navigation instead of wiring up a placeholder. A no-op lambda would keep the `onClick` parameter, but it would also leave a click listener on every row, which probably gives a touch ripple and a hint that a tap does something. So I'm dropping the constructor parameter and the `setOnClickListener` call together. I'll leave a comment at the adapter's construction saying the row should open its detail through `createReviewDetailIntent` once that screen exists, matching the note on community posts elsewhere.

Binding is otherwise unchanged. The writer still falls back to `review_list_unknown_writer` when `nickname` is null, and the rating line still uses `rating` and `likeCount`. I still need to check whether the injected `createReviewDetailIntent` and its binding are used anywhere else or become dead. A test should pin down that tapping a row starts no activity and that the bound text, including the unknown-writer fallback, stays correct.